Visual words from the cosmetics config (e.g. "hello" shown as a gold "HELLO") are applied to chat messages and the chat input box. Item tooltips, including custom item names, need the same replacement so the cosmetic is consistent wherever text shows.

The existing test in MiscJobsTest configures a visualWords entry mapping "hello" to "&6HELLO". It then checks that chat output reads "HELLO world", that the clipboard keeps the raw "hello world", and that the chat input box renders the coloured form. Nothing covers item tooltips. A custom-named item such as "hello sword" probably still shows the raw word, because the replacement is only wired into the chat and input-box text paths. The fix has to hook the tooltip text path and apply the visual words there as well. Which tooltip hook to use still needs a look in the non-test code.

For the test, I extend the same scenario rather than writing a new one, since the config is already set up. After the chat checks I close the screen, give slot 0 a diamond_sword named "hello sword", and request its tooltip. I then assert that the output contains "[tooltip] HELLO sword". This pins down that the replacement reaches item display names, while the earlier checks keep the raw clipboard text unchanged.